When the ring's percent is changed, the view currently re-runs its whole size-change handling, including calling the superclass and recomputing the arc rectangle, even though the size has not changed. Setting a percent should only rebuild the percent-dependent gradient, then refresh.

Right now setPercent assigns the field and then calls onSizeChanged with the current width and height passed as both new and old size. That invokes super.onSizeChanged and updateArcRect on every percent update, and only after those does it rebuild the gradient. The gradient stops are 0, percent/200 and percent/100 as fractions of a turn, so they are the only part that actually depends on percent. Faking a size change to reach them is misleading and does work that has nothing to do with percent.

I'll pull the gradient-building code out of onSizeChanged into a private updateGradient(w, h). onSizeChanged then calls updateArcRect and updateGradient, and setPercent calls updateGradient directly before refreshTheLayout. The stop comment moves onto the new method. A test should check that after setPercent the shader's stops match the new percent and that the arc rect keeps its value.